GroupListActivity calls several library methods by short, unclear names: the fragment manager's `b()`, the transaction's `a()`, the action bar's `d(true)` and `Reflection.a(...)`. These do not match the documented public methods of the fragment, action bar and Kotlin reflection APIs, so the screen is hard to read and probably does not build cleanly against the published libraries. The activity should use the public method names. Behaviour must stay the same: the group list fragment is placed in the container under its class-name tag, the toolbar shows an up arrow, and the delegated-property table keeps its order.

Right now `showFragment` gets a transaction from `getSupportFragmentManager().b()`. It adds `groupListFragment` to `R.id.fragment_container` with the fragment's simple class name as the tag, then finishes with a bare `transaction.a()`. The toolbar setup hands the toolbar to the view model. If `getSupportActionBar()` is non-null, it calls `actionBar.d(true)`. The static initializer builds the `KProperty` array for the five delegated properties, passing `Reflection.a(GroupListActivity.class)` to each `PropertyReference1Impl`.

The problem is that these names are opaque and do not line up with the public API. `a` is used on the transaction both for adding and for finishing, so a reader cannot tell which overload does what. Nothing about `d(true)` says it turns on home-as-up. Each call has one clear public counterpart. The fragment manager's `b()` maps to `beginTransaction()` and the no-argument `a()` maps to `commit()`. The action bar's `d(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `Reflection.a` maps to `Reflection.getOrCreateKotlinClass`.

I'm choosing a one-to-one rename and keeping the structure. I could rewrite the reflection table or switch the transaction to a replace call, which is what `ChannelTasksActivity` and `UserSelectActivity` use. That would change behaviour, and the goal here is readability and buildability, not different behaviour. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`. The state-loss semantics should match what the bare call did, though I'm inferring that from how it is used. The three-argument add call still uses `a(...)`, and I haven't settled its public name in this pass, so it still needs a look.

Edge cases: the comment in the static block says the getters rely on indexes 1 and 4. That means the array order of create, groupDetail, edit, networkUsers and colorPalette must not move while I swap the class lookup in each entry. `Reflection.property1` stays as it is. The null check around the action bar also stays. The fragment tag still comes from `getClass().getSimpleName()`.

The same renames are happening elsewhere: `ContentReactionsActivity`, `ChannelTasksActivity` and `UserSelectActivity` get `beginTransaction`, `commit`, `addToBackStack`, `LazyKt.lazy`, the `Intrinsics` checks and `setDisplayHomeAsUpEnabled`. Some of those files also move their Koin import from `LifecycleOwnerExtKt` to `ViewModelStoreOwnerExtKt`. Whether this activity's view-model lookups need that Koin import move too still needs checking. A test should confirm the project compiles. It should launch the activity and check three things:
- a `GroupListFragment` is found under the tag equal to its simple class name in `fragment_container`;
- the action bar has home-as-up enabled;
- `getGroupDetailViewModel` and `getColorPalette` resolve without errors, which pins the array order.